Several runnables and click handlers read an activity's DEFAULT_INDEX into a local variable that is never used. Some also call getClass() on the activity and drop the result. This dead code makes the ad setup and apply paths harder to read. It should go, with no change in behaviour.

In WallpaperTask.run, cases 0 and 1 each start by assigning HD_live_Wallpapers.DEFAULT_INDEX to a local (i, ii) that nothing reads. After that, case 0 initialises MobileAds and posts follow-up WallpaperTask jobs to the UI thread, and case 1 builds a BannerView with the small banner unit id. The same pattern shows up in FavoriteApplyTask, PlacementClickListener, AdBannerSetup and ApplyClickListener, and in some of them there is also a bare activity.getClass() call. These reads are probably leftover null-check or static-access noise. They affect nothing, so I am deleting them outright rather than giving them a use or a name.

One thing needs a check first. Reading DEFAULT_INDEX could, in principle, trigger class initialisation. If it is a compile-time constant it is inlined and nothing changes, but I still need to confirm that on the HD_live_Wallpapers field. Dropping getClass() only loses an implicit null check. For the WallpaperTask edits in this file, a test should confirm that case 0 still calls MobileAds and posts both UI-thread jobs in the same order, and that case 1 still creates the banner.